The emptiness check in ObjectUtils does not treat a string or char sequence reading "null" (after trimming) as empty, and it never treats a NUL character as empty. Both cases come from identity comparisons where value comparisons are needed. Callers rely on these cases being reported as empty.

For String and other CharSequence inputs, the check trims the text and compares the result to "null" with ==. That compares references, and trim() usually returns a new string whenever it removes anything. So a value like " null " is not recognised, and "null" only matches by luck of interning. The Character branch has a worse problem: it compares a boxed Character to the String literal "\u0000" with ==, which can never be true, so a NUL character is never reported as empty. Switching to equals("null") fixes the string cases. For the character case I unbox and compare charValue() with 0, which avoids any boxing or identity issues.

The length and equals("") checks stay as they are. They overlap with each other but do no harm. Tests should cover "null", " null ", a StringBuilder holding "null", the character '\u0000' as empty, and 'a' as not empty.